The local variable holding the file name pulled from the download URL is named `hexName`, which suggests a hex-encoded value it never holds. It should be renamed so the name says what it is, keeping the APK-naming code easy to follow without changing behaviour.

When the download is for an APK, the code reads the `fsname` query parameter and also calls `extractFileName(url)`, storing the result in `hexName`. If `fsname` is empty and no package name is available, that value becomes `apkName`. The value is just the file-name part of the URL. Nothing in these lines hex-decodes it, so the current name probably misleads anyone reading the fallback chain. I'll rename it to `urlName`, which says exactly where the value comes from.

This is a pure rename. The declaration and its two uses, the emptiness check and the assignment to `apkName`, change together, and the order stays `fsname`, then `pname + ".apk"`, then the URL-derived name. I'll check that no other reference to `hexName` remains in the method so the code still compiles. No new test is needed, since behaviour is unchanged. Existing tests of the naming fallback should pass as they are.